The secret chat message menu test covers copying, translating and deleting for everyone, but it never checks "Delete for Myself". That path can break without anyone noticing. The test should confirm that choosing it removes the message from the chat, and the test name should stop implying it covers only delete-for-everyone.

In theMessageMenuCopiesTranslatesAndDeletesForEveryone, Marie and Pierre register, Marie signs in, and the test drives the message long-press menu. It checks copy and translation; after picking a language it waits for the "[code] Polonium too" text. Then it uses the item at index 2 on "Radium glows" to confirm "Delete for Everyone". The menu item at index 1, "Delete for Myself", is never exercised. I'll add that step right after translation, using the same choose helper on "Polonium too" with index 1. The step asserts the returned label, then awaits until findText returns null, so the message has left the screen.

Deleting "Polonium too" rather than "Radium glows" keeps the existing delete-for-everyone step unaffected. Locally, a self-deletion should make the message vanish, while delete-for-everyone leaves it shown as deleted. The await therefore checks for absence, not a placeholder. Marie has no other devices, so only the local effect is checked. Because the test now covers both deletes, I'll rename it to theMessageMenuCopiesTranslatesAndDeletes.